The job tests on the 常用信息 pages check toasts only by waiting for matching text on screen. A toast from an earlier step, or a stray node with the same words, can pass that check, and the test never confirms that the page itself emitted the message. Date pickers and other bottom sheets also stay in the tree for a short time after they close and block the next tap, which makes the tests flaky. Test writers need a shared way to assert the exact toast text and clear it, and a way to let closed sheets go before the next tap.

Today each test class clears toasts its own way. The common-info test has a private `toast(text)` that calls `waitForText(text)`, dismisses whatever `GrassToast.message` holds, and calls `waitForIdle`. It never compares the held message to the expected text, so a mismatch goes unnoticed as long as the words show up somewhere. A toast that follows a request is posted only after the request's answer resumes on the main thread. A single wait can come too early, so I want a bounded loop that runs `waitForIdle` until `GrassToast.message.value` is non-null or a timeout passes (10 seconds by default). Then I `assertEquals` the expected text against the message's `text`, still wait for it to render, dismiss it by id, and idle once more so the next toast can show.

For sheets, `waitForIdle` alone is not enough. The sheet's removal is queued on the main looper with a delay, and Compose idling does not advance Robolectric's clock. So `settleSheets` idles, calls `shadowOf(Looper.getMainLooper()).idleFor` for one second, and idles again. I use `idleFor` instead of picking out the exact task because I can't see the sheet's internal delay, and a fixed advance is simpler. If the removal proves to take longer than a second, that value needs revisiting.

Both helpers go next to `screenshot` as extensions on `AndroidComposeTestRule`, so every job test can use them. The common-info test drops its private `toast` for `expectToast` and uses `settleSheets` after confirming the date picker. A test should show that a wrong toast text fails with an assertion error, not a timeout, and that a tap just after a sheet closes reaches the page. Other test classes with their own toast helpers probably need the same switch; I still need to check.